The portrait host push screen no longer fits the reorganised push-room code. The input callback has moved to a new package, and the room, the preview listener, the interaction manager and the chat panel now expose different callback and method names. Until this screen follows them, the host cannot use it to go live: opening the beauty panel, switching the camera, changing the push engine, starting the broadcast, reacting to program changes, pasting into the input panel and restoring the chat list height all depend on it. Bring the screen back in line so those actions work again.

Today `MeshowVertPushFragment` extends `BaseMeshowVertPushFragment` and still uses the old surface. It imports `InputCallback` from `app.live.common.callback`. Its forwarding listener overrides `onRoomReady`, and it calls `presenter2.onProgramChanged(carouselRoomId)` on a program room change. Its preview listener implements `openBeauty`, `startWelneLor`, `startMultiVideo`, `startLive`, `switchCamera`, `restartPreview` and `resetPreview`. It also calls `hideKeyboard` on the interaction manager, `getInputController().onItemSelected` and `setChatListHeight` on `roomController`. It builds `MeshowPreviewManager` with `getRoom().getPushEngine()`.

The base fragment, the room event adapter and the program push fragment have been reworked. The base fragment now keeps `roomController` as a `RoomChatPanel`, and `RoomEventAdapter` has moved to new parser and util packages. `MeshowProgramPushFragment` already calls the new names, such as `interactionManager.show()` and `roomController.addUserInMessage`. This fragment is the one still using the old ones, so it falls out of step. The cause is purely the API moving under it. Nothing in its own logic changed.

I will move this fragment onto the current names rather than keep bridge methods with the old names in the base classes. Bridges would leave two vocabularies for the same callbacks, and the sibling fragment has already gone the direct route. The fragment keeps its structure: the same overrides in the same places, the null checks on `interactionManager` and on `getRoom()` in the engine-change handler, the one-second delayed reset of the list height to `RoomChatPanel.LIST_HEIGHT_BASE`, and setting `needsRefresh` after pasting into the input panel. The mapping is mostly one-to-one:
- `onRoomReady` becomes `onRoomNotify`.
- `openBeauty` becomes `showBeautyPanel`.
- The three mode starters become `onWelneLorSelected`, `onVideoPartySelected` and `onLiveSelected`.
- `restartPreview` becomes `onPushEngineChanged`, which calls `resetPush`.
- The old `resetPreview` hook becomes `startLive`.

Some mappings need care. The new `startLive` calls `registerFragmentListener` before `checkNetworkAndStart`, yet the comment above it still says the preview is reset before the network check. I need to confirm which one is true and make the comment match. `switchCamera` now calls `getRoom().getPushStatus()`, and that name does not obviously flip the camera, so I want to verify against the room class before trusting it. The preview manager's fourth argument becomes `isSignedActorState()`, which means the constructor signature changed; I have to confirm it no longer expects an engine. `switchCamera` and `startLive` still call `getRoom()` without a null check, unlike the engine-change path.

Other callers of the old names, such as any further subclasses of the base fragment or the preview listener, probably need the same update and still need a look. Tests should cover the real behaviour, not only that the code compiles:
- pressing switch camera actually changes the active camera;
- start live runs the network check and begins pushing;
- an engine change resets the push only when a room exists;
- a program room change hides the mic line and passes `carouselRoomId` to `updateTimeLimit`;
- the chat list returns to the base height after the delay.